The saved-image pager loads each page's picture through types and methods with single-letter names (an `H` request from `y.a(...)`, then `c()`, `b()` and `a(...)`). A reader cannot tell what the load does without tracing those types. The same is true of the other screens that load images. The page-change, message-handling and load callbacks also have names that do not clearly match their roles. The goal is for image loading to read as the image library's own public calls, with clearer helper names, and for the behaviour to stay exactly the same.

In `instantiateItem`, each page sizes a progress view to `designWidth / 7`. It then builds a request from `y.a(getApplicationContext()).a(new File(...))`, calls `c()` and `b()` on it, and finally calls `a(imageView, callback)` with a load callback that gets the progress view. From how the calls are used, I read them as Picasso's `with`, `load(File)`, `fit`, `centerCrop` and `into(target, callback)`. So I am mapping them one to one onto `Picasso` and `RequestCreator`. `fit` and `centerCrop` only set options on the builder before `into` runs, so the result should not change. I keep the same application context, the same file path from `state.names.get(position)`, and the same progress callback. I also keep `container.addView(pageView, 0)` so `destroyItem` still removes the same object.

I am only renaming, not restructuring. The page-change listener, the `Handler` callback and the load callback get names that say what they are. The `Handler` must still be created before `loadBannerAd`, because the banner listener receives it. The helper classes need to carry the new names too. The grid screen and the rect editor use the same loader and should switch in step. Elsewhere, `d.c.a.k` calls look like Glide and should probably move to `Glide` as well.

To test it, the pager should open at `INDEX`, and each page should load the file at its position with fit and center crop. The progress view should be handed to the callback. Swiping should still trigger the page-change listener and the ad logic as before.